Dp-to-pixel conversion is called in two ways across the app, DimensionUtils.dpToPx and DimensionUtils.dp. Both do the same job, so readers can't tell which one to use. OrderCell, QuizActivity, ContactView, TimeIntervalPicker and other views should all use a single, clearly named helper for converting density-independent values to pixels. Sizes on screen must stay the same.

Today OrderCell imports ru.mibetec.base.utils.DimensionUtils and calls dpToPx in two places. One sets a 24dp left padding on the "three dots" view when addresses are collapsed. The other sets a 0dp left padding on each address view. Elsewhere the same class is also used through a shorter dp method, as in BoundedRelativeLayout's 260dp cap, TimeIntervalPicker's 300/320dp heights and ContactView's menu rows. The conversion is about screen density, so I'm moving every caller to the density-named utility's dpToPx. Keeping the old class would leave the split in place. This is a rename at call sites, so I'm not changing any values, including the odd dpToPx(0), which stays as it is to keep the edit mechanical.

For OrderCell this means swapping the import and both call sites. Files I'm not touching here probably still reference DimensionUtils, so I still need to search the project, in both Java and Kotlin, to be sure nothing imports it before the build. A test could check that OrderCell's dots view gets a left padding equal to 24dp converted at the device density, and that address views get zero.